When the main screen is recreated, for example after a rotation or when the system restores it, it ends up with a second home list stacked on the restored one and an extra back-stack entry. A recreated screen should show exactly one home list with one back-stack entry, as on first launch.

In onCreate, MainActivity always runs a transaction that replaces flContent with a fresh HomeFragment and adds it to the back stack. On a recreation the FragmentManager already restores the previous fragments and back stack from savedInstanceState. The unconditional transaction then stacks a new HomeFragment and another back-stack entry on top of that state. The user gets a duplicate list and an extra Back press that lands on an empty or repeated screen.

The fix is to commit the initial transaction only when savedInstanceState is null. I prefer that to checking for an existing fragment by id, because the saved state already holds the whole back stack. The HomeFragment is still constructed unconditionally, which is harmless but wasted. The ad setup after it is unaffected. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert one back-stack entry and one fragment.